The shared lambda adapter only fits the app's own callback interfaces. So it cannot be handed straight to standard RxJava operators and observers, which the view models are moving to. It should work directly as an RxJava function and consumer, with the same per-kind results.

Today ProxyFunction implements the app's Callback and ByteSink. One class serves many lambdas, and kind picks which result type the wrapped Function1's output is cast to. The view models that use it are being moved to standard RxJava: Single and Observable with map, observeOn and subscribe, plus ConsumerSingleObserver and LambdaObserver. Those expect io.reactivex.functions.Function and Consumer. I could keep the local interfaces and add a wrapper at each call site, but that only stacks another adapter on an adapter. Switching the declared interfaces is simpler and matches what CallbackDispatcher, ActionWrapper and ResultConsumer are doing.

The method names probably need to follow: apply for Function and accept for Consumer. That still needs a look, since a leftover invoke would not compile against the new interfaces. The per-kind casting must stay exactly as it is. A test should pin down that a ProxyFunction used in map returns the cast result for its kind, and that as a Consumer it forwards the value.